The player code uses names that say the opposite of what the code does, and this keeps misleading anyone working on movement or pickups. The field that stores which way the hero faces when respawning at a checkpoint is called "facing right", but it holds the actor's first flag, which probably means facing left. The check used before pulling an object is called "blocked", yet it returns true when there is space. The potion and item pickup handlers have vague names. Please give these honest names, and keep behaviour exactly as it is.

In Player, the checkpoint handling (both the reset routine and event case 4) copies super.flags[0] into a field named facingRight. On respawn, that field is passed straight to setFacing. The helper isBlocked returns true when flags[0] is false and wallLeft is under 3 with scanLedge(true) at most 0, or when flags[0] is true and the same holds on the right side with scanLedge(false). Its comment says there is room "ahead in the facing direction". The entry points that Actor calls for a potion pickup (state 29) and an item pickup (state 30 and the chest-style path) are advanceStep and startAction.

The names are the problem, not the logic. setFacing takes the raw flag and isBlocked tests the left wall when the flag is false, so flags[0] probably means facing left. That makes facingRight a direction-inverted name. isBlocked returns true when the way is clear, so every caller writes "!isBlocked()" to mean "no room". That reads backwards at the two places that matter: the transition to state 13, and the long exit condition out of states 12 and 13. The side it checks is the one opposite the facing flag, so it is about room behind the hero. That fits a pull, which moves the hero backwards. advanceStep fills charges up to maxCharges and returns false when they are already full, so it is a potion drink. startAction with index 0 resets maxCharges from flags[0] the same way, so it takes an item.

I am renaming rather than flipping values. Renaming facingRight to mean the opposite, or inverting isBlocked's result to match its name, would force every call site and the stored flag semantics to change together. That risks subtle direction bugs for no gain. So I am choosing respawnFacingLeft, hasRoomBehind, drinkPotion and takeItem. Each name describes what the code already computes. The isBlocked comment also gets rewritten to say what the check does. Callers keep their exact boolean shape, so "!hasRoomBehind()" now reads correctly as "no room behind".

The renamed methods are called from Actor, where the potion and item states invoke them on Level.hero. Those call sites move to drinkPotion and takeItem in the same change. The local boolean there is already clearer as "newItem", because it gates the hint for a first pickup. I also need to confirm with a project-wide search that nothing else still calls advanceStep, startAction or isBlocked. The Player constructor initialises the renamed field to false, the same value as before, so default facing is unchanged.

Since nothing should behave differently, a test should pin down current behaviour. Respawning after a checkpoint reached while the actor's first flag is set restores the same facing as before. Pulling into state 13 is allowed only when the wall counter on the side opposite the facing is below 3 and the ledge scan is not positive. Pulling ends when that room disappears or the relevant key is released. Drinking a potion at full charges returns false and leaves the pickup active. Taking item 0 refills charges to 3 plus flags[0].